Several Kotlin classes in the chat and content code import RxJava types under short, meaningless aliases such as n_2 for Observable, b_2 for CompositeDisposable or Completable, and a_2 for Schedulers. The same alias means different types in different files, which makes signatures and bodies hard to read and review. Each of these files should refer to the RxJava types by their real names, with behaviour left exactly as it is.

In this presenter, Observable is imported as n_2 and CompositeDisposable as b_2. The disposables field is created with b_2(), blockOrUnblockProfile declares it returns n_2 of a ChatCreationResult wrapping RestResponse<Void>, and its error fallback calls n_2.just. Nothing about the alias is needed: no local name clashes with Observable or CompositeDisposable, and Schedulers is already written with its full package in the subscribeOn call. The aliases only hide what the code is doing. In ChatRepository, b_2 stands for Completable rather than CompositeDisposable, so reading across files is worse than within one. I drop the "as" clauses and use the plain type names at every use site. I considered importing Schedulers here too, but that is not needed for the aliasing problem, so I leave that call alone.

This is a rename only. The request choice driven by the blocked flag, subscribeOn(Schedulers.io()), the map to ChatCreationResult and the onErrorResumeNext fallback all stay as they are. The same cleanup applies to ChatRepository, ChatSearchProvider, ContentActionsRepository and the other files using these aliases, and any remaining n_2, b_2 or a_2 references still need a search so none are left broken. The main check is that everything compiles. Existing tests should pass unchanged, for example that a failed request from blockOrUnblockProfile still emits a ChatCreationResult carrying the error.